The photo picker's image loading engine does not build against the real Glide and EasyPhotos libraries. It implements an interface called `a_2` and calls Glide methods with unclear short names. It should plug into the picker as a normal image engine again. It must load still photos and animated GIFs with a cross-fade, show a GIF as a static bitmap when asked, and return a bitmap of a requested size for the picker's cache. This matters because the picker depends on all of these.

`GlideEngine` is a singleton that implements something named `a_2`. It calls chains such as `Glide.with(context).q(uri).y0(c_2.h()).o0(imageView)` and `.d().r0(uri).x0(width, height).get()`. Those names are unclear. They do not match Glide's public request API, nor the picker's engine type, so this class cannot compile or register with the library. The intent still reads clearly from the method names and comments:
- `loadPhoto` loads a uri with a transition.
- `loadGif` loads it as a GIF with the same transition.
- `loadGifAsBitmap` loads it as a bitmap.
- `getCacheBitmap` submits a sized request and blocks on it.

I will implement EasyPhotos' `ImageEngine` and write each chain in Glide's real terms: `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `asGif`, `asBitmap`, `into`, and `submit(width, height).get()`. That keeps every behaviour as it is, instead of wrapping the unclear calls behind adapters. `DrawableTransitionOptions` also works on the GIF request, because a `GifDrawable` is a `Drawable`.

One edge case is `getCacheBitmap`. It blocks on `get()` and keeps `throws Exception`, so callers probably need to stay off the main thread; that still needs a look. The same cleanup is happening elsewhere, in the request listener, the logger setup and the utilcode calls in `App`, so the whole build links against the real libraries.

A test should check four things:
- The class compiles and can be passed to the picker as its engine.
- A still image and a GIF both display.
- `loadGifAsBitmap` shows a static frame.
- `getCacheBitmap` returns a bitmap for a valid uri and throws for a bad one.